When a robot's name is longer than the rename field allows, which happens when it was named somewhere else, opening the rename dialog crashes instead of showing the name. The dialog should open with the name cut to the field's length and the cursor at the end.

Today the dialog puts the preset text into dialogEdit with setText and then calls setSelection with the length of the string it was given. If the EditText has a length filter, the text it keeps is shorter than that string. The cursor index then points past the end, and setSelection probably throws an IndexOutOfBoundsException. The same pattern appears in both setup paths of BaseCommonDialog: the initial build and the later text setter. It also appears twice in TalsanorDialog, so all four places need the same fix.

The fix I want is to take the selection index from dialogEdit.getText().length(), the length of the text the field actually kept. I could clamp to the filter's maximum instead, but that repeats the limit in a second place and breaks if the limit changes. A Robolectric test should rename a robot whose nickname is over 40 characters, open the rename menu, and assert that the field holds exactly the first 40 characters.